In the notification plugin, the confirm, prompt and action-sheet handlers all read the button labels from the third argument into a local called `jsonArray2`. That name says nothing about what it holds, and it sits right beside the `jsonArray` parameter, so the copy loops are easy to misread. The local should get a name that says it holds the button labels. This is a readability cleanup only. Dialog titles, messages, button labels and callbacks must behave exactly as they do now, including the current handling of a missing or empty label array.

Today `showConfirm`, `showPrompt` and `showActionSheet` each start the same way. They read the title from index 0 and the message from index 1 (the action sheet reads index 1 and throws it away). Then they take `optJSONArray(2)` into a variable named `jsonArray2`. If that array is non-null and has at least one entry, they copy it with `optString` into a `String[]`. In the confirm and prompt handlers the result is `buttonNumberArray`, and in the action sheet it is `otherString`. The only thing wrong is the name. `jsonArray2` next to `jsonArray` reads like a second copy of the arguments, when it is really the list of button labels.

I'll rename the local to `labelArray` in all three methods, because that is what it carries. I thought about pulling the duplicated copy loop into one shared helper, since the three blocks are the same. I'm holding off on that. It changes structure rather than naming. It would also need care, because the existing comment in `showConfirm` warns that a null result means no dialog is shown and the callback is never answered, and a helper could quietly change that. The aim here is only names, matching the similar renames elsewhere in the codebase, such as `clearOld`, `curTime`, `videoUrl` and `chooser`.

The edge cases stay the same because only the identifier changes. The null check and the length check remain. The loop bound is still `labelArray.length()`, and `optString` still turns non-string entries into strings. The target arrays keep their current names, and so do the comments about reversed label order, the prompt's `value` field and the action sheet's index-only result. Any code below these blocks works from `buttonNumberArray` or `otherString`, not from the renamed local, so it should not need touching. I'll still confirm that nothing later in each method refers to `jsonArray2`, so that the code compiles.

There is nothing new to test. Any existing tests should still pass unchanged: a confirm with two labels, a prompt with labels, an action sheet with several options, and the case where index 2 is missing or empty and no dialog appears.